The app hardcodes each camera's fixed IP addresses, ports and URLs throughout its protocol and socket code. That makes it impossible to point the app at a different host, such as a simulator, emulator or relay, without editing many files. Every device address should be redirectable from one place.

In Ek7000V3Protocol the media list path calls V3RPFileDataPool's initPool with a literal URL for the device's sunxi.db at a fixed address on port 80. The cache directory comes from externalCacheDir. This is one of many such literals. The XdvProtocol, Icatch, Amba, Hisi and raw socket classes each embed their own IP, port or URL. I want a single DeviceHost helper with url, host and port functions. Each of them takes the current literal and returns it unchanged unless an override is configured. Every call site keeps its default value in place and readable, so the wrapping is mechanical and low-risk.

Here only the URL passed to initPool gets wrapped. V3RPDBInfo.path_url, which downloadFile fetches, is probably built elsewhere and still needs a look, so that the pool and the download do not disagree on the host. A test should pin down two things. With no override, url() returns its input exactly. With an override set, the host is replaced while the path and port are preserved.